The tests that drive the database configuration dialog build the modal `ConfiguracaoDataBaseView` on the test thread rather than the Swing event thread. That breaks Swing's threading rule. The helper that clicks Save or Cancel may then act outside the dialog's modal loop, so these tests can race or hang. The tests should open the dialog on the event thread so the queued clicks run reliably.

Each dialog test first starts a helper that waits for the dialog to appear and then selects a bank, or reads the selection and clicks `btnSalvar` or `btnCancelar`. It then calls `new ConfiguracaoDataBaseView("9")` straight from the JUnit thread. The modal dialog is created and shown off the event thread. The helper's actions probably reach the dialog through the event queue. If that is so, they are only dependable when the modal loop they should land in is running on the EDT. I want one private static `abrir(id)` that runs the constructor inside `SwingUtilities.invokeAndWait`. The test thread still blocks until the dialog closes, and the queued action runs in the dialog's modal loop. The lambda can't throw checked exceptions, so I wrap them in `IllegalStateException`. `invokeAndWait` then reports the failure back to the test, and `abrir` declares `throws Exception`.

The same dialog test class exists in both variants of the project. Each copy needs the helper, and each save or cancel test should call it. `blankIdIsRefused` keeps constructing directly, because a blank id is refused with an exception, which is the behaviour it expects. The existing assertions stay as they are: after saving, `DataBase` reads back "sihst", or the stored value is checked, and cancelling sees the preselected `EDataBase` value. With the dialog on the EDT, those assertions should hold on every run.